Saving a made photo to the gallery only works from the album fragment, because the save routine holds on to that fragment to get a context. The new album screen, an activity that pages through photos, also needs to save to the gallery, and it has no such fragment. Some photos also have no print sheet. Today saving them tries to write a missing sheet and reports failure even though the photo itself was saved. Saving should work from any screen, and photos without a sheet should save cleanly.

Right now PhotoSaveSubscribe stores an AlbumFragment and calls fragment.requireContext() only when it tells the media scanner about a saved file. It also keeps originMime and composeMime, but nothing in the write path reads them. The format follows each destination's extension. In subscribe it ANDs write(photo.path, originPath) with write(photo.pbPath, composePath), so a photo whose pbPath is null always emits false.

I'll have the class store a plain Context and add a constructor that takes a context, the photo and the two paths. The album activity can then pass itself. I'm keeping the old six-argument constructor and having it delegate through fragment.requireContext(), so existing callers in AlbumFragment still compile. That constructor ignores the mime values now. Taking the context once at construction means requireContext() can't fail later on a background thread if the fragment detaches first. The trade-off is that the object holds an activity context until the observable finishes, which is probably acceptable for a single save.

For the sheet, I'll skip writing it when pbPath is null and count that as success. When pbPath is null, composePath is simply unused. I'm keeping the non-short-circuit & so that a failed origin write still lets the sheet be attempted. A test should check that a photo with a null pbPath emits true when the origin writes, and false when the origin write fails. It should also check that a photo with a sheet emits false if either write fails.